The RecyclerView dividers in several fragments are set up with a bare numeric orientation of 1, and a comment has to explain that this means vertical. The orientation should read as its named constant, so the intent is clear without the comment and is harder to get wrong.

In ConviFragment, the rvConvi setup calls DividerItemDecoration(activity, 1) right after the grid layout manager and setHasFixedSize. A comment above it has to say that 1 is DividerItemDecoration.VERTICAL and that the dividers sit on top of the spacing decoration. The magic number is the only problem. It works, but a reader has to trust the comment, and a typo such as 0 would quietly draw vertical dividers. I am replacing the literal with DividerItemDecoration.VERTICAL and cutting the comment down to the part that still adds something, which is the layering over spacing. I am not adding a local constant or helper, because the framework already names the value.

Behaviour stays identical, since VERTICAL is the constant the old comment says 1 stands for. The same pattern appears in ContactUsFragment and MallInfoFragment, so I am changing those in the same pass to keep the codebase consistent. Other callers probably pass 1 too and still need a look. No test is needed beyond checking that the divider rendering is unchanged.